Audio recording can break or crash in two places. If starting the recorder fails with an I/O error, the half-set-up recorder is left in place. If recording is stopped too soon or the recorder is in a bad state, stopping throws and takes the app down. Stopping should always finish cleanly, and a failed start should leave nothing behind.

Right now the start path catches IOException, logs it through LoggerUtil.e and then returns. mRecorder is still non-null and holds a MediaRecorder that is neither released nor usable. A later stop then sees mRecorder != null and calls stop() on a recorder that never started, which throws. The recorder's native resources also leak. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop follows start almost at once. That exception escapes before release(), so it crashes the app and skips the cleanup.

In the catch block I release the recorder and set mRecorder to null, so the existing null check in stop short-circuits. In stop I wrap only the stop() call in a try/catch for RuntimeException. That way usedTime is still computed and release() still runs. I catch narrowly around stop() rather than the whole block so the usedTime computation and cleanup always happen. Tests should cover a failed prepare followed by stop, and a stop called right after start. Neither should throw, and in both cases the recorder should end up released.